The gallery tests that drive a photo's long-press menu do not actually long-press anything. They build a context menu by hand, fill it from the view, and pass the matching item straight to the activity's context-item handler. So they never check that a long-press opens a menu, what that menu looks like, or that tapping an entry there reaches the right action. The wanted behaviour is that these tests act like a user: long-press the photo, pick the titled entry from the dialog that appears, and then check the share or wallpaper outcome.

Right now ScreenChecks.chooseFromContextMenu takes the activity, a view and a title resource. It builds a ContextMenuBuilder from the internal menu package, calls view.createContextMenu on it, searches the items for a matching title, and returns whatever activity.onContextItemSelected returns. That skips the real path completely. Nothing confirms that the view has a long-click handler, that the handler opens a dialog, or that the dialog's entries route to share or wallpaper. It also depends on a hidden framework class. The boolean return forces some callers, such as the share test in Gallery125430Test, to wrap the call in assertTrue, while other callers ignore it.

I'll change the helper to take only the view and the title id. It calls view.performLongClick() and asserts that it returns true. It then idles the main looper and takes the latest dialog from ShadowDialog, casting it to a platform android.app.AlertDialog to get its ListView. It walks the list comparing each item's toString() with the title string from view.getContext(), calls performItemClick on the match, and idles the looper again. If no item matches, it throws an AssertionError that names the title. The helper returns void because the assertion now lives inside it. The activity argument goes away because the context comes from the view. I'm choosing the dialog-list approach over keeping onContextItemSelected because the point is to go through the same UI the user sees. That only works if the long-press opens a platform AlertDialog whose list items stringify to their titles. I still need to check that in the gallery and content activities, because the cast fails otherwise.

In this test class, every call drops the activity argument, and the share test loses its assertTrue wrapper. That leaves the assertTrue import unused, so it goes. The runnable passed to assertSetDirectlyWithOneToast calls the helper too, so the dialog opens and is clicked inside that block. ScreenChecks loses its MenuItem and ContextMenuBuilder imports and gains ListView. The new content-activity test calls the same two-argument form on the pager's photo view.

The tests should confirm that a long-press on a grid child at a given position shares or sets that exact photo. The wallpaper test should show that a second wallpaper call picks up a fresh dialog rather than reusing the earlier one. A mistyped title should fail loudly, and the permission and rationale flows should still start from the real long-press.